The request base class has two public methods that do exactly the same thing for setting a request parameter, and call sites mix them with no pattern. That leaves readers unsure whether the two behave differently. I want one way to set a parameter on a request, used the same way in every request type, with the duplicate gone. Each request must keep sending the same parameters as before.

ApiRequest exposes both putParameter and addParameter, and each one just does parameters.put(key, value). The duplication is the whole problem. PresenceHeartbeat uses putParameter for all of its fields: appId, userId, the GamebaseSystemInfo values (clientVersion, osCode, country codes, storeCode, deviceModel), idPCode and thirdIdPCode. LaunchingRequest and TermsClient use it too. I am keeping addParameter and deleting putParameter, not the reverse. The likely reason is that addParameter is the name the rest of the codebase already calls more often, but I still need to check that by counting the callers. Since both bodies are identical, switching callers changes nothing at runtime. Null values and repeated keys are handled the same way, and appId still goes out as both a header and a parameter. The existing comment in PresenceHeartbeat explains that, and it stays correct.

Removing a public method breaks any caller I miss, so I need to search the whole project for putParameter, including test sources and any module that builds its own ApiRequest. The compiler will flag every remaining call. A test should confirm that the parameters map of a PresenceHeartbeat and a LaunchingRequest holds the same keys and values as it did before the rename.